The verification centre page manager is hard to read because its row views and callback results use meaningless names. The three rows are called verify_1, verify_2 and verify_3, their icons and titles carry _2 and _3 suffixes, and both network callbacks name their result "o". A reader has to keep checking which row is the phone, real-name or video/real-person one. I want descriptive names throughout initView and both onSuccess handlers, with no change at all to behaviour, layout ids, caching or what is sent to updateView, updateViewRealManNew and setRewardView.

The page has three rows found by layout id: verifyParentPhone, verifyParentName and verifyParentVideo. In initView each row is looked up and, unless ConfigValue.isLimitPhone() hides the phone row, given an icon and title, and put into the "not verified" state with updateView, or with updateViewRealManNew for the third row when CacheData.INSTANCE.getVerifyType() is 1. Both server callbacks then look the same rows up again and redraw them from the response, caching phone number, states and refusal text on the way. Everywhere the rows are verify_1, verify_2 and verify_3, and the callback payload is o.

The trouble is only readability. The numbers say nothing about which row is which, and the third row is even two different things depending on the verify type. Because the same three lookups repeat in initView and in both onSuccess methods, anyone tracing a bug has to map numbers to meanings three times. The single-letter o parameter is also easy to misread next to the 0 status literals passed to updateView.

I will rename by role: phoneRow, nameRow and videoRow, with nameRowIcon, nameRowTitle, videoRowIcon and videoRowTitle for the child views, and data for the callback object. I keep videoRow for the third row even though it is the real-person row when the type is 1, because its layout id is verifyParentVideo and the name should follow the id, not one of the two modes it can show. The phone row's icon and title keep their existing names verifyCentreIcon and verifyCentreTypeTitle. They are local to the else branch, so they cannot clash with the new name-row and video-row locals. I am not pulling the repeated lookups into fields or helpers. That would change when findViewById runs against the current activity, and this should stay a rename only.

I have to be careful with scope. Each onSuccess is inside its own anonymous callback, so renaming the parameter touches only that method body. I must catch every use: the super.onSuccess call, the null check, the instanceof test and the cast. The locals in initView and in the two callbacks are separate scopes, so reusing phoneRow and the others in all three places is fine. Nothing else in the file or the project should refer to these locals, and other files stay untouched.

The behaviour I must keep exactly is this. The ConfigValue.isLimitPhone() branch still hides the phone row in initView only. The ac null and isFinishing guards stay in place. The caching order stays the same: phone number, then the real-name refusal and state before nameRow is drawn, then the video state and refusal. The old endpoint still passes empty reward text. The new endpoint still reads getO, getN and getP for the three rows. updateViewRealManNew still gets the raw getF() text as its remark. The arguments to every call must be the same expressions with only the variable names changed.

No new test is needed for a pure rename. Compiling proves there are no dangling references. A quick manual check, or any existing UI test, should confirm that all three rows still show the right icon, title, status and reward label for both verify types and both endpoints, and that the phone row stays hidden when the phone limit is on.